The question-editing screen in ModifyQuestionActivity is hard to read and easy to break. The image picker is started with a bare number for its selection mode. The picked images are matched in onActivityResult against a hard-coded request code, 66. The method that saves an edited question is named as if it publishes a new one. If the picker's codes ever change, editing silently stops receiving images, and the naming misleads anyone maintaining the edit flow. The screen should behave exactly as it does now, but read clearly as an edit flow tied to the picker's own definitions.

Right now the permission callback starts ImageSelectorActivity with a limit of `3 - resultImage.size()` and a literal `1` as the mode argument. onActivityResult handles the returned images under `case 66`. Both values have to match whatever ImageSelectorActivity uses internally, but nothing here makes that link visible. If the picker's request code isn't 66, the `outputList` extra is never read and the grid never refreshes. I'd rather reference the picker's own named constants, so the mode reads as multiple selection and the result case follows the picker. I still need to confirm that `MODE_MULTIPLE` equals 1 and `REQUEST_IMAGE` equals 66 in ImageSelectorActivity, so behaviour doesn't shift.

The method that builds the comma-joined image string from `uploadUrl` and sends the request is called `publishRequirement`, although this activity modifies an existing question. It is private and called from three places: the submit path when there are no images, the top of `uploadImageList` when every image is already uploaded, and the end of the upload loop when `uploadIndex` reaches `resultImage.size()`. Renaming it to `modifyRequirement` means updating all three calls and nothing outside the class. In the `case 101` branch I'll also rename the local `str` to `result`, which is purely cosmetic.

None of this should change runtime behaviour. A test should pin three things down: picking images still fills the grid, the count stays capped at three, and submitting with and without images still sends exactly one modify request after the uploads finish.